The wallpaper album list misbehaves in three ways. An album whose first page has fewer than five pictures crashes while filling the header images, when it should show and open the pictures it has. A failed list request goes unhandled and reaches the error handler, when it should leave the list as it is so that scrolling to the load-more row retries the same page. When a second page arrives, the RecyclerView is not told about every row it adds, so its view of the list drifts from the adapter.

Right now bindTopImages checks only that topPictures is non-empty and then reads indexes 0 to 4 unconditionally, loading thumbs into bigHeaderImage and headerImage1–4 and giving each a PositionClickListener. A short first page therefore throws IndexOutOfBoundsException. I plan to put the five header views into an array and loop over topPictures.size(), filling and wiring only that many. The click positions still match allPictures, because handleListResult puts the top pictures first. This assumes topPictures never holds more than five, whereas the existing comment says it expects at least five. Header slots past the list size keep whatever they had before, and a test album with, for example, three pictures should show img2 and open position 2.

The request subscribe has only an onNext consumer. A network failure therefore becomes an OnErrorNotImplementedException routed to RxJavaPlugins. I'll add an error consumer that does nothing on purpose: currentPage isn't incremented, so the next bind of the load-more row asks for the same page again. The same gap exists in the album tabs, the avatar screens and the detail pager, and those need matching handlers, with hideLoading where there is a spinner.

After a page loads I currently call notifyItemInserted(getItemCount()). That reports one row at a position past the end, even though a page adds many rows, so observers drift. Working out the exact inserted range through the wrapper's header and footer offsets is fiddly, so notifyDataSetChanged is the simpler correct choice. A test should register an AdapterDataObserver and check that its tracked count matches getItemCount after page two. Another test should fail requests and assert there are no unhandled throwables.